The end screen's channel row reports fan state through a generic item-action listener, so one event means different things depending on the caller. Fan-info requests go out under different method names from different places. Wanted: one clearly named fan callback contract that every channel row path uses, so the behaviour is consistent and readable.

Today ContentListAdapter extends ItemViewAdapter, and its bindView calls itemView.setFanListener(likeViewData.channel) and fanListener.loadChannelInfo when likeInfo is null. The same request appears elsewhere as onItemToggled in the view factory and onFanInfoChanged in OnAirTopFragment. ChannelInfoView2 maps the fan-friends tap to onItemSelected and the fan button to onItemRemoved. The cause is that ItemActionListener's generic methods have been bent to carry fan semantics. I'll introduce a dedicated fan listener interface with requestFanInfo, onFanToggled, onChannelClick and onShowFanPopup, and route every call site through it.

ContentListAdapter should extend EndViewFactory rather than ItemViewAdapter. The channel row is built there with the fan listener attached, and bindView reads the FanChannelItem from tag_viewmodel, so it has to share that creation path. The channel is now passed through itemView.bind. The null-likeInfo guard stays, so a rebind after info arrives still loads nothing. OnAirTopFragment has to use setFanListener. The remaining ItemActionListener users still need a check. A test should confirm that a row without likeInfo calls requestFanInfo with false, and that the toggle and popup taps hit the right methods.